If the camera test is opened on its own from the individual tests list, finishing it, whether it passes, fails or is skipped, still moves on to the next test in the full sequence. It should instead just close and return the user to the list, the way CamTestActivity already behaves, so that running a single test doesn't pull the user into the rest of the run.

All three exit paths in CameraTest end the same way: they record a status in ScrollingActivityStart.testStatuses[9] (2 on failure, 3 when skipped), stop the camera fragment if one exists, and then always start ScrollingActivityStart.nextTestIntent(this, 10). They never check how the activity was launched, so a test run alone from the list falls through into the sequential flow. CamTestActivity already just closes in that case, and IndividualTests.isLaunchedFromTests(this) seems to be the existing way to tell the two launch modes apart. I'll branch on it at the end of each exit path: call finish() when launched from the list, otherwise keep starting the next test. The status writes and stopCamera calls stay before the branch, so the result is still recorded and the camera is still released either way.

An alternative is to route the three exits through one helper. But each has a separate try/catch, and a one-line branch keeps the code in line with the companion activity. The test should launch CameraTest with IndividualTests.testIntent, press skip, let the main looper idle, and then assert three things: status 3 for index 9, the activity is finishing, and no next activity was started.